Several classes, starting with PathRecorder and including the history proxy, use odd local names. Exception variables in catch blocks are called `e2`, and loop counters are called `i2`, even though no `e` or `i` exists in the same scope. The numeric suffix suggests a second variable or a shadowing conflict that isn't there. That makes readers stop and look for one, and it clutters log and debug code. These names should be the conventional ones, so the code reads plainly and is easier to maintain. Behaviour, log output and control flow must stay exactly as they are.

In PathRecorder, every catch block names its exception `e2`, whether it catches JSONException or IllegalArgumentException. Every index loop uses `i2`. That covers the match-clearing loop in the path removal logic, the reverse scan in findPathIndex that compares each path's "framekey", and the reverse scan in removeButtonPaths that collects entries whose "type" is "0". In none of these scopes is there an `e` or an `i` that the suffix would be avoiding. The suffix is just noise, and it hints at a collision that doesn't exist.

The fix is a pure rename: `e2` becomes `e` and `i2` becomes `i`, everywhere in this file. I'm choosing the rename over other options the code might suggest. One alternative is rewriting the index loops as enhanced for-loops. But findPathIndex returns the index itself, and the other loops walk backwards over `this.paths` or stop at a bound `index`, so converting them would change their shape. That goes beyond what is being asked. Another alternative is collapsing the repeated catch-and-log blocks into a helper. That would also change structure and could alter which TvLog2 method each site calls (debug versus error). A rename keeps every log call, message string, bound and comparison byte-for-byte the same apart from the identifier.

There are a few edge cases to check before renaming. Each renamed variable must not shadow or be shadowed by anything else named `e` or `i` in the enclosing method. That includes lambdas, where a duplicate name would fail to compile. In the match-clearing method, the loop bound is the local `index`, and later code looks up `index2` via findPathIndex. Neither is touched, and the new `i` is scoped to the loop, so it cannot leak into that later lookup. The empty catch around `unregisterReceiver` keeps its comment about ignoring repeated calls and simply gets the shorter name. The constructor's catch still calls printStackTrace on the renamed variable.

The same pattern exists in the history proxy. Two loops there use `i2`, one over local records and one over cloud cover infos. The second also concatenates the counter into a debug message, "cid is empty.i=". That message already labels the value as `i`, so renaming the variable makes the text match its source. The log output is the same, because only the variable name changes, not the string literal. An inner `j` loop sits nearby, and I need to confirm that no outer `i` exists in that method before renaming. Other classes probably carry the same suffix habit, but I will only change the ones I actually check.

Because nothing observable changes, the main check is that everything compiles and existing behaviour tests still pass. If I add a test, it should pin down three things. findPathIndex should return the last matching index for a repeated framekey, and -1 for an empty key or no match. removeButtonPaths should drop only entries of type "0". The match-clearing routine should remove earlier "match" type "2" entries and the SportTeams activity entries of type "1", while keeping everything else. Those are the loops whose counters I'm renaming, so a test there would catch any slip such as a missed occurrence.

Finally, I'll search each touched file for any remaining `e2` or `i2` occurrences, to make sure the rename is complete within each method and that I haven't introduced any mismatch.